ComboEditor relies on raw types and hides the resulting compiler warnings with @SuppressWarnings annotations on unwrapValue and on the factory's createEditor. That masks real type information and could hide genuine problems later. The code should compile cleanly without the suppressions and without any change in behaviour.

Two places use raw generics today. unwrapValue casts value to a raw List to take its first element. createEditor declares a raw JComboBox even though it is built with the diamond operator. Each needs @SuppressWarnings to stay quiet. unwrapValue only reads from the list and returns its first element as Object, so List<?> is enough and needs no unchecked cast. The combo box holds arbitrary choice objects, so JComboBox<Object> fits. The diamond then infers Object, and adding items or setting the selection should type-check without "unchecked". I still need to check the rest of createEditor and anything the comboBox is passed to, in case some call expects a differently parameterised combo or a renderer typed on something narrower.

While in the file, the completion-words helper allocates a String array it stores in a temporary local and then passes it to words.toArray. Inlining that as toArray(new String[words.size()]) gives the same result with less noise. Behaviour should not change: an empty list still yields null from unwrapValue and non-list values pass through. So the tests to pin down are a warning-free compile plus the existing editor behaviour.